The voice record button still imports TimeFormatter from the old format package and calls its formatTime method. That no longer matches where the formatter lives or what its method is called. The button's recording timer must keep displaying elapsed time, and the view must compile against the current formatter.

VoiceRecordView updates timeText on MSG_UP_TIME. It passes recordingTime divided by 1000 to TimeFormatter.formatTime, so the formatter gets whole seconds. Other files are moving their imports in the same way, for example AudioSpeedView into app.view2 and AudioRecorder into app.audio2 with playSound renamed to playAsset. This is probably a package reorganisation. The formatter I should depend on is the one in app.videocall2, and its method is formatDuration. I'll switch the import and the call site. I won't keep a shim in the old format package.

The argument stays whole seconds, as the existing comment says (65400 ms gives 65). I still need to check that formatDuration expects seconds and not milliseconds, and that it accepts a long, because recordingTime / 1000 is a long if recordingTime is. I should also search for other callers of the old TimeFormatter.formatTime. A test should pin down the rendered text for 65400 ms, which becomes 65 seconds, and for zero.